The gateway spell tests repeat the same setup in several places. That setup is a start at 1000.5 64 0.5, a dark wand, the gateway focus (basic or advanced), focusing it and 10000 souls. The copies have already drifted: one clears pending messages and another does not. I want one shared setup that takes the focus as a parameter, so every gateway test starts from the same state.

Today the basic gateway test in GatewaySpellTest builds its game inline. GatewayAdvancedSpellTest has its own castReady() that hardcodes the advanced focus. GatewayAdvancedSearchTest reaches into that advanced class for it. GatewayEyeTest copies the same lines again but leaves out the newMessages() call. So the "ready to cast" state is defined in three places. The copies can disagree, and the eye test's version already does.

I'll put a static castReady(String focus) in GatewaySpellTest, next to the existing offHand helper that the other gateway tests already call. It starts the game, teleports to 1000.5 64 0.5, gives the wand and the named focus, runs "focus" on it, sets souls to 10000, clears messages and returns the game. The advanced class loses its own copy. Both advanced tests and the eye test then call GatewaySpellTest.castReady with the focus id they need. Taking the focus as a string is better than two near-identical helpers. The eye test now also starts with messages cleared. I should check that none of its assertions relied on messages left over from setup. The tests' behaviour should otherwise stay as it is.